The pop-ups manager still builds its service and reports errors through the old networking entry points (`network.ApiClient`, `network.errorInfo`). Other screens in the app are moving to the shared `app.network` layer. The manager should use that same layer, so that the app has one way to create services and to describe API errors in logs and return values.

`PopUpsManager` creates `PopUpsService` lazily through `ApiClient.create`. Two places turn a failed response into error info with the `errorInfo()` extension. The first is the invite-code check, which returns that info when `resp.isFailure()` is true. The second is the warning logged under `TAG_CONGRATS` when fetching pop-ups fails. Other code, for example the egg dialog, the widget view model and the widget renderer, is switching to `RetrofitHolder.createService` and the `toApiErrorInfo()` extension from `app.network`. I want this manager on the same path so that one module owns service creation and error formatting.

The change swaps the two imports, the lazy `service` initializer and the two call sites. Nothing else should change: the `isFailure()` checks, the `tryShowNext()` flow and the control flow stay as they are. I assume `toApiErrorInfo()` works as a receiver extension on the same result type that `verifyInviteCode` returns, with a compatible return type for the invite-code method. That still needs a check against its definition. A wrapper around `ApiClient` would keep two entry points alive, so I'm not writing one. A test should check that a failed invite-code call still returns non-null error info and that a successful one returns null.